This file no longer builds against the rest of the project. Its imports point at types under androidx.compose and at package paths such as filters and app.theme. Neighbouring code has moved to the project's own declarations, for example ComposableLambdas now takes app.compose.runtime.Composer. So the Composer, scroll, gesture, sorting, theme and layout-direction types named here no longer match what callers pass in or expect back. I want the file to reference the same types the rest of the project uses, so that it compiles and scrollableWithOverscroll keeps working for its callers, with no change in behaviour.

Today the file imports Composer, InteractionSource, BringIntoViewSpec, FlingBehavior, Orientation, ScrollableState, LayoutDirection, Modifier and LocalContext from androidx.compose packages. It takes SortingOption from filters and AppTheme from app.theme. The companion code is written against those names. scrollableWithOverscroll takes and returns a Modifier, and it reads the context through composer.consume(LocalContext). Other parts of the project now use different declarations for the same roles. ComposableLambdas, which this file imports, takes app.compose.runtime.Composer, and code in app.util2 uses androidx.compose.ui.d_2 where a modifier is expected. Types this file passes across those boundaries therefore no longer line up.

The fix is to repoint each import at the project's declaration. Composer comes from app.compose.runtime and InteractionSource from interaction. FlingBehavior, Orientation and ScrollableState come from scroll, BringIntoViewSpec from relocation, SortingOption from sorting, AppTheme from theme and LayoutDirection from unit. The modifier type and the context local need more care. The modifier type is d_2 in androidx.compose.ui, and the holder for the context local is also named d_2, in androidx.compose.ui.platform, with the local itself at b_4. Importing both would clash on the simple name d_2. An import alias is the alternative, but I will spell both out fully qualified at their few use sites and drop the Modifier and LocalContext imports. What d_2 and b_4 mean is unclear from the names alone, so the fully qualified form also makes the origin plain where they are used.

Behaviour must stay as it is. The rule that bit 0x40 of defaults forces the bring-into-view spec to null is untouched. So are the consume of the overscroll configuration and the fallback when that configuration is missing. Beyond the parameter types that follow the repointed imports, only the types of the modifier parameter, the return value and the consumed local change. I still need to check every caller of scrollableWithOverscroll, to confirm it now passes and expects androidx.compose.ui.d_2. I also need to check the other places in this file that use AppTheme, SortingOption and LayoutDirection against their new packages.

A compile of the module is the first check. Beyond that, a test should pin down three things. With 0x40 set in defaults, the spec is treated as null whatever was passed. The context comes from the composition local. The returned modifier is still built when no overscroll configuration is provided.